Some mapping functions still call collection streaming, collecting and default `Function` composition through helper classes under the `j$` package (`Collection$_EL`, `Function$_CC`). They also reach into a proto builder's `instance` field directly to check and force mutability. We want these functions to use the standard `java.util` stream and function APIs, Guava's `ImmutableList`, and the builder's own accessor methods. This should be done consistently with the sibling mapper classes being updated alongside. The mappings must keep behaving exactly as they do now, and the code becomes easier to read and maintain.

Today, cases 0 and 1 of `MultiFunction5` stream an `ImmutableList` through `Collection$_EL.stream`. They map each element with `MultiFunction4(18)` or `MultiFunction4(16)` and collect with `Collectors2.TO_IMMUTABLE_LIST`. Case 0 wraps the result in `ListWrapper.wrap`, and case 1 returns the list as is. The `CallButtonProto` case checks `builder.instance.isMutable()`, calls `builder.copyOnWrite()`, and then casts `builder.instance` to write `bitField` and the enabled field. The inner classes' `andThen` and `compose` fall through to `Function$_CC.$default$andThen` and `$default$compose`. All of this goes through indirections instead of the APIs the types already offer.

For the streams, I call `stream()` directly on the cast `ImmutableList` and collect with `ImmutableList.toImmutableList()`, importing `java.util.stream.Stream` and Guava's `ImmutableList`. I keep the case 0 and case 1 pairing intact, because the comment says `VideoButtonsProducer` relies on it. For the default methods, `Function.super.andThen(function)` and `Function.super.compose(function)` are the direct equivalent, since the class implements `java.util.function.Function`. For the builder, I switch to `builder.isMutable()`, `builder.ensureMutable()` and `builder.instance()`. That matches how `MultiMapper`, `DispatchingFunction7` and the others are being changed, so every call site uses one builder surface. Keeping field access in only some callers would leave two ways to do the same thing.

I need to confirm that `ProtoBuilder` really exposes `isMutable`, `ensureMutable` and `instance()` with the same meaning as before. In particular, `ensureMutable` has to copy on write, so that `DEFAULT_INSTANCE` is never modified. The `int initMarker = ImmutableList.INIT_MARKER` reads stay in place. They still need a look, because `ImmutableList` now resolves to Guava's class and the constant may not exist there. Other `j$` users in the project probably need the same treatment.

Tests should pin down several things. Case 0 must return a wrapped list and case 1 a bare `ImmutableList`, each with elements mapped in order. Mapping an empty list must give an empty result. The `CallButtonProto` case must set bit 16 without clearing the other presence bits, and must leave the source proto unchanged. Finally, `andThen` and `compose` on the inner functions must compose in the right order.